TrainingHistoryFragment still sets its ViewModel's plan id and day, week, month and year request times through Java-style setter calls. The other fragments now use Kotlin property assignment. It should do the same, so that it matches the project's style and keeps building as the ViewModel moves to plain properties.

In initView the fragment reads "plan_id" and "end_date" from its arguments. It passes the plan id through setPlanId. When endDate is not 0L, it calls setDayRequestTime, setWeekRequestTime, setMonthRequestTime and setYearRequestTime with it. These explicit setter calls are the old pattern. Nearby fragments are switching to property syntax, for example viewModel.postId and dataBinding in place of getViewModel() and getDataBinding(). I'll assign viewModel.planId and the four request-time properties directly.

I only change the call form and keep the logic. The 0L guard stays, so each request time keeps the ViewModel's default when no end date is passed. The initRecyclerView then initChartRecyclerView order also stays. I still need to check that planId and the request times are public mutable properties on the ViewModel, since the old setters may have done more than store the value. A test should confirm that a nonzero end_date sets all four times, and that a missing one leaves the defaults.